In reorder mode on a register sorted by date, a card dragged to a new place jumps back to its date position as soon as it is dropped. Dropped cards should stay where they were put until Done, and pressing Done should commit that order.

The LaunchedEffect that feeds localDocs is keyed on sorted, reorderMode and draggingId. It copies sorted over the working list whenever reorder mode is off or no drag is running. The drop clears draggingId, so the effect runs and overwrites the dragged order with sorted. Under a DATE_ASC sort, sorted still follows dates, so the card snaps back. The comment expects onReorderDocuments to send the new order back, but the callback probably only fires on Done.

I'll drop draggingId from the keys. Outside reorder mode localDocs takes sorted as before. Inside it, the order of localDocs stays, and each entry is swapped for its match by document.id in sorted, so fresh data still shows. If no match exists, the old entry stays, so how deletions and additions behave during reordering still needs a look. A test should render RegisterScreen with DATE_ASC, drag "Neu" above "Alt", check it stays above, then press Fertig and expect ids 2 then 1 committed.